The Samsung rotation fix in the add-photo screen names the EXIF reader class in two ways. The variable and the orientation tag use the fully qualified platform class, but the constructor uses the imported short name. This is inconsistent and draws lint warnings. I want one consistent type, with rotation behaviour unchanged.

Right now `exif` is declared as `android.media.ExifInterface` and the orientation is read with `android.media.ExifInterface.TAG_ORIENTATION`. The instance, though, comes from `new ExifInterface(imageFile.getAbsolutePath())`, which resolves through whatever the file imports. I still need to check that import. If it is the platform class, the qualified names are just redundant. If it is some other ExifInterface, the declared type and the constructed object probably disagree. Either way, using the short name in all three places ties the declaration, the constructor and the constant to the one imported class. That is better than spelling out the package again, which would let the two drift apart.

The orientation lookup still defaults to 0. A missing tag still falls into the default branch, and the matrix stays identity on non-Samsung devices, so the rotation logic itself does not change. The companion cleanup in CameraActivity removes a redundant cast and an empty private constructor. A test should check that a Samsung image tagged 90 degrees gets rotated and an untagged image does not.